On the project distribution screen, trying to open a map app can fail silently: the user taps and nothing happens, with no explanation. Also, the geocoder the screen uses is never released when the activity closes. Users need a visible failure message, and the activity should free that resource on exit.

When the user asks to open a map, the click handler builds an intent and calls startActivity inside a try block. The catch for Exception is empty, and the finally only calls hideLoading. So any failure, such as no map app being able to handle the intent or a coordinate conversion error, just makes the loading indicator vanish with no feedback. I'll put a short ToastUtils.show message, "打开地图失败", in the catch. The finally block still hides the loading indicator either way. I won't try to tell the different exception causes apart, because one generic message covers what the user needs to know.

The activity also holds a geoCoder field, and nothing I can find releases it. That probably leaks the search client and its listener past the activity's lifetime. I'll override onDestroy to call geoCoder.destroy() when it is non-null and then call super.onDestroy(). The null check matters because the geocoder may never have been created. A test should check two things: a failing startActivity shows the toast and hides the loading indicator, and destroying the activity releases the geocoder without crashing when it is null.